The game engine's helper routines are reached from GameView, the render thread, the host wrapper and the engine tests through a set of numbered static methods such as access$200, access$1100, access$2100 and access$600. The names say nothing about what each call does, so a reader cannot tell a scene lookup from a debug log or a field reset without opening MurderousIntent. Every caller should instead use names that describe the action: the real methods, or a plain field assignment. The behaviour of the game must not change, and the existing engine tests must still pass.

Today GameView calls into MurderousIntent only through numbered static methods. access$2100() is called with no arguments in the constructor, the surface callbacks, onDraw and the exception handlers, so it is probably the debug logger. access$600(intent, canvas) draws the cached background. access$200 and access$1100 take the script row and return the two carrier values that control recomposition. access$400 loads an item icon, and access$1400 splits a hotspot string into its parts. access$1800 and access$1300 clear pendingTask and backgroundBitmap. Several are one-line pass-throughs; access$200 simply returns findSceneForRow(row), and access$400 simply calls loadItemIcon(itemNo, value).

The problem is readability. The numbered names hide the intent of every call site, and the comment on the background method even says the cache lasts "until access$1300 clears it", which tells the reader nothing. The class is also spread across GameView, RenderThread, GameHost and EngineTest, and all of them repeat the same opaque names.

Where a wrapper only forwards to an instance method, I drop it and call the method directly: intent.findSceneForRow, intent.findJumpGroup and intent.loadItemIcon. Where a wrapper only nulls a field, I write the assignment at the call site: intent.pendingTask = null and intent.backgroundBitmap = null. Where the static method holds real logic, I keep it and rename it: debugLog, drawBackground, splitArgs, and drawEditText for access$500. Keeping thin static wrappers under better names would also work, but it would leave two paths to the same code for no gain. For the tests, that means readScriptString, jumpToLabel and setFlag must lose their private modifier and become package-private. I still need to confirm that findSceneForRow, findJumpGroup, loadItemIcon and the fields being assigned are reachable from the same package.

There are two edge cases to check. First, the pendingTask reset runs inside synchronized (intent.pendingTask). Assigning null to the field there is fine, because the monitor belongs to the object that was read at block entry, and the task has already been posted to the handler. Second, the background reset in the surface teardown path recycles the bitmap before nulling it. That order is kept, so drawBackground will rebuild the cache on the next popup draw rather than reuse a recycled bitmap.

Outside this file, the other numbered call sites need the same treatment. RenderThread logs through the old logger name in its state machine. GameHost.scene() reads the current scene through access$200. EngineTest uses several wrappers: access$1200 to read a script row, access$200 and access$1100 in the scene and label-group test, and access$900, access$1000 and access$800 in the save-and-continue test. The test equivalents become readScriptString, findSceneForRow, findJumpGroup, jumpToLabel("S", 0, true), setFlag("R38", "5", 0) and jumpToLabelTarget("N050"). The doc comment on drawBackground should stop naming access$1300.

Since this is meant to be a pure rename, the existing tests are the check. rowsMapToTheirSceneAndLabelGroup should still pin the scene numbers (0, 50, 1, 3, 70) and the jump-group boundaries: 0 at row 39, 3 at row 89, and 5 at rows 90 and 500. The save test should still show that R38, R22 and R39 are left out of the save and that continuing restores R10, F1 and R38. If everything compiles and these assertions are unchanged, the direct calls behave exactly like the wrappers they replace.